DataActionContinuation is meant to hold this app's own data actions, such as deleting a goal, clearing cached files and launching a selection. It also carries three general-purpose coroutine helpers: a job restart inside a slot, a sync-version comparison, and a way to block on the caller's dispatcher. These look like library code that was folded in at some point and are not part of the app's data layer. They make the class harder to read and review. The class should contain only the app's actions, and these helpers should be kept, unchanged, apart from it.

Right now DataActionContinuation mixes two kinds of code. One is the app's own actions: deleteGoal, which goes through repo.database.goalDao(), the cache cleanup that deletes every file except keepPath, and launchSelection. The other is three generic helpers. restartJob empties the slot, launches a job that cancels and joins the previous one before running slot.action(), and then loops on compareAndSet to publish the new job. isNotNewerThan casts the reference to SyncVersion. runOnCurrentDispatcher starts the block UNDISPATCHED on GlobalScope and then blocks the thread in runBlocking, retrying after InterruptedException. None of these helpers uses the repository, the database or the view model, so they do not belong with the data actions.

I will take the three helpers out of this class and keep them word for word in a separate file that stays out of the build. Rewriting them, or wiring them into the app, would be a separate decision. My goal here is only to separate them, so their behaviour stays exactly as it is, including the unchecked cast and the blocking wait. The remaining actions keep their current bodies.

Some follow-ups need a look. The file's coroutine imports probably become unused once these helpers go, including GlobalScope, runBlocking, CompletableDeferred, cancelAndJoin, ContinuationInterceptor and the opt-in annotations. Any import that launchSelection still needs, such as launch, has to stay. I also need to search the project for callers of restartJob, isNotNewerThan and runOnCurrentDispatcher on DataActionContinuation, because any caller would stop compiling. A test should check that the class still builds and that deleteGoal and the cache cleanup behave as before. The cache cleanup test should confirm that every file except keepPath is deleted.